Some of our persistence POJOs carry fields that no longer match the data they map. EsoformPackages still has revisionNumber and propertyId, and UniqueKeys still has lastKey. These classes should hold only the properties that are really used, so the model stays honest and easy to maintain.

EsoformPackages is a plain Serializable bean. Today it holds id, cycleId, revisionNumber and propertyId, each with a getter and setter. The latter two probably no longer match anything that is stored or read, and UniqueKeys carries a similar leftover in lastKey. I will drop the fields together with their accessors rather than mark them deprecated or leave them unused. Keeping them would let mappers or callers keep setting values that mean nothing. Deleting them turns any leftover use into a compile error I can find and fix.

The risky spots are anything that reaches these properties by name instead of through compiled calls. That means mapping files, SQL result maps, reflection-based binders and serialized forms, and I still need to search the project for all of them. Since the class is Serializable, I should also check whether old serialized instances are ever read back. A test should confirm that loading and saving an EsoformPackages row still fills in id and cycleId correctly.